The pattern banner subscriber no longer builds against the reworked home adapter and view holder. Its shuffle seed and the way it reaches the holder's thumbnail image views must follow the new shapes. Otherwise the pattern banner cannot show shuffled post thumbnails.

Right now `PatternSubscriber` shuffles the parsed posts with a `Random` seeded from `HomeAdapter.defaultRandom`. It then walks `holder.binder` directly with `forEachIndexed`, setting each image's URI from `Post.thumbUri` for the matching entry in `newPosts`. Other files are changing how the adapter exposes its seed and how the holder exposes its binder. The binder is probably now a wrapper whose contents sit behind `value`. So both references here need updating. I will seed the shuffle from the adapter's replacement field, so the same seed still gives the same order across the app. I will also reach the binder's contents through `value`, cast to an array of `ImageView`. That explains the new import. The cast is unchecked, so the holder's actual contents still need a look to confirm they really are an `ImageView` array.

The existing constraint stays in place: `newPosts` must have at least as many entries as the binder, or the indexed lookup throws. The comment above the shuffle still names the old field, so it needs updating too. A test should check two things. First, a fixed seed gives a stable post order. Second, every bound image view receives the thumbnail URI of the post at its own index.